When an H5 page inside the in-app web view routes to the enterprise binding page (for example `/pages/account/bind-enterprise/index?appRedirect=home`) and no account id comes with it, the app fails instead of going to the store login page. The user should land on the store page with an account id of 0, and the web view should close. A test should guard this flow.

In YstAndroidJs, the h5RouterChange handling for the bind-enterprise route opens "LoginOpenStorePage" with a params map that includes accountId as accountId.toInt(). When the route carries no accountId, the string is empty or not numeric, so toInt() throws NumberFormatException. The store page never opens, and the crash probably escapes through the JavaScript bridge. Using toIntOrNull() ?: 0 keeps the same map shape and keeps valid ids unchanged. A missing or bad id becomes 0, which I take as the "no account" value the Flutter side can deal with, though that still needs a look. I'd rather not drop the key, because the store page probably expects it to be there. I won't add special checks for blank strings either, since toIntOrNull already covers blank and garbage input.

In WebViewActivityTest I'll add a test that opens an H5 page through PluginUtils.openH5 and gets the "jsObj" interface from the shadow WebView. It then calls h5RouterChange with the bind-enterprise path and no accountId. The test should check three things: the activity is finishing, the next started intent has EXTRA_URL equal to "LoginOpenStorePage", and the EXTRA_URL_PARAM map's accountId is 0.